In the help-hand animation code, every play and move method stores config.getBaseTime() in a local named `scale`. It is then passed as delays and timing durations, never as a scale factor. That name is misleading: the methods already call ScaleAnim's pulse, enlarge, nudge and shrink, which take real scale amounts, and a reader easily confuses the two. Please rename the variable so it says it is a time value, in every method that uses it. Behaviour, timings and animation chains must not change at all. This is a readability cleanup only.

Each method in this nested helper class (playPulse, playBig, playNudge, playShrink, moveHandTo, moveHandThenReturn) begins the same way. It reads config.getBaseTime() into a local double called `scale`. The play methods pass that value to Delay.after, either directly or multiplied by 3 in playBig, and then as all three arguments to ScaleAnim.create().timing(...). The move methods pass it to ScaleAnim.delay(...) and as the first and third timing arguments around config.getHoldTime(). In every case the value is a duration.

The name is the problem. `scale` sits right next to calls like pulse(80), enlarge(100), nudge(100) and shrink(80), which do take scale-like amounts. So someone reading `timing(scale, scale, scale)` could fairly think the animation is being resized. The javadoc on playBig even talks about multiplying 0.3 to get 0.9. That is a time calculation, and the local's name hides it. Renaming the local to `baseTime` matches the getter it comes from and makes the time arithmetic obvious.

I could drop the local and call config.getBaseTime() inline at each use. That would add repeated calls and make the already deep nested anonymous callbacks wider and harder to scan. It could also change behaviour if the config value changed between the outer call and the delayed callback. Keeping a single captured local keeps the current semantics: each callback sees the value read when the method was entered. I could also pull the shared chain into a helper, since playPulse, playNudge and playShrink clearly repeat one shape, but that is a structural refactor beyond what is asked. I will leave it for later.

Because the local is captured by anonymous inner classes (Delay.DelayTask.DelayCallback and ViewNode.AnimationEndCallback), it has to stay effectively final. A plain rename keeps that true, since it is never reassigned. I need to rename every reference inside the nested callbacks too. A missed one would either fail to compile or, worse, bind to some other `scale` in an outer scope if one exists. I should check that no field named `scale` or `baseTime` exists in the enclosing classes that could shadow or be shadowed. The hard-coded moveTo(100, 355) in moveHandThenReturn and the numeric animation amounts stay exactly as they are.

Nothing outside these methods should need to change, because the variable is local. I don't expect other files to reference it, but a quick search for the old pattern in nearby helper classes would show whether the same misleading name is used elsewhere and should be handled the same way, as a separate follow-up.

For verification, the compiler catches most mistakes here. Beyond that, a test should pin the timing values each method hands to the animation layer. With a config returning a known base time and hold time, playBig should schedule its delay at three times the base. The other play methods should delay by exactly the base. The timing triple for the play methods should be base, base, base. The move methods should use base, hold, base with a base delay. If the animation classes can't be observed easily, checking the arguments with a recording fake of Delay and ScaleAnim would confirm the rename left every duration identical.